The app's global state holder and its shared helper commands are moving to the short names G and MC, and every screen, task and receiver is meant to reference them under those names. The splash screen still imports and calls the old AppGlobals and AppUtils classes, so it will not build once the old names are gone. Please move this screen onto the new names. Startup must behave exactly as before: the setup flag and stored language are read, the current car is loaded, and the car list check starts.

The splash activity talks to two classes throughout. AppGlobals holds the static state: currentActivity, preferences and its editor, setupCompleted, languageCode, onUiCarId, the car fields, the database handle and logTag. AppUtils supplies the helpers: setLoggedOut, readWriteBoolean, readWriteInt, readWriteString, setAppLocale, resetUpcomingService, loadCountrySettings and the nested CarListLoader task. The global holder is now G, an Application subclass in the global package, and the helpers live in MC in the commands package. Once the old classes are gone, every reference here stops compiling, so this file has to follow.

I am doing a straight rename of references, not a bridge. I could leave a thin AppGlobals that forwards to G, or subclass it so the old name still resolves the same statics. That would compile, but it would leave two names for one set of globals, and future code could drift between them. Since the other screens, such as WizardActivity and SplashPermissionCallback, are switching to G and MC directly, a clean switch keeps the codebase consistent.

The member names do not change, only the owning class. The new G declares every field this file touches under the same name and type: currentActivity, preferences, preferencesEditor, setupCompleted, languageCode, appContext, databaseFileName, appDirectory, database, onUiCarId, carKm, carMile, carName, carPlate, distanceUnit, lastKmUpdate, carUpdateMode, masterCarUpdateMode and logTag. The defaults I can see there are unchanged in spirit: onUiCarId starts at 1, distanceUnit at "km", logTag at "mycar". For MC I still need to confirm that each helper I call exists with the same signature. That includes the "read"/"save" string convention of readWriteBoolean, readWriteInt and readWriteString, and that CarListLoader is still a nested class with public threadName and action fields and an execute method. If any of these moved or changed shape, the rename here is not enough.

Comments need the same care. The onResume comment names AppGlobals.currentActivity, and the CarLoadTask javadoc and the fallback-lookup comment name AppGlobals too. I will reword those to G so they don't point readers at a class that no longer exists. The log calls keep their message text and only take their tag from G.logTag.

Outside this file, WizardActivity and SplashPermissionCallback are already being moved, and the new G takes over the Application role. The manifest's application entry probably has to name G now, or appContext and preferences will never be filled. That needs a look, along with every other class in the project that still imports AppGlobals or AppUtils. A search for both names should come back empty before the old classes are deleted.

What a test should pin down is that startup behaves the same. On a fresh install with no SETUP_COMPLETED key, setupCompleted reads false, and a stored Mlanguage is applied through setAppLocale before any text appears. With setup done and a car table present, CarLoadTask loads the row for onUiCarId, or the row with the highest car_id if that one is missing, into G. It writes the same preference keys, including masterCarUpdateMode when the car id is 1. Then onPostExecute starts CarListLoader with the action "CheckCar". Beyond that, a full build with the old classes removed is the real check that nothing still refers to them.